After a WeChat payment, the bill screen does not reliably show the real result. Once polling ends, the user is sent straight to the failure screen, even when the payment went through. While the result is being checked, the interface can freeze. In one branch of the discount lookup, the transaction number is never fetched and the discount field is never reset to 0 元. Users should wait on the "正在核对支付信息" dialog and then see the success or failure page that matches the result. The UI should stay responsive, and the discount should always show a value.

In the handler, case 12 cancels the timer and calls payToMembershipController, but it has no break. Control falls into case 13, which builds the Intent for BillPayResultActivity, so the failure screen opens at once whatever the server says. payToMembershipController also calls bibd.getWxpayResult(rechargeNo, 3, 5) directly. Because it runs from the handler, that is probably the main thread. A blocking network call there freezes the UI or throws. The exception is caught and printed, and then neither message 13 nor 14 is sent.

I'll add the break. I'll move the getWxpayResult call into a background thread, which means rechargeNo has to become final. The thread keeps the existing contract: 0 sends message 14 (success), any other value sends 13 (failure), and an exception still sends nothing. I'd rather not reshape this into an AsyncTask or a new executor; a plain thread that reports back through the existing handler messages is the smallest change that fits how the rest of the class already talks to its handler. When countPaySuccess is 1, the polling task is created as new Schedule(2). I'll change that argument to 3. Its exact meaning depends on Schedule, which I still need to check before assuming it is a retry count or a mode. In the discount callback, the outer condition has no else. When it is false, getTransNumToHttpThread is never called and tv_yh is never set. I'll add an else that does both, showing 0 元 like the inner fallback.

A test should check several things. A zero result from getWxpayResult must open only the success screen (message 14). A nonzero result must open the failure screen exactly once. Case 12 must no longer fall through to 13. The query must not run on the UI thread. The else path of the discount callback must still fetch a transaction number and show 0 元.